The demand list does not recover well when loading fails. A failed "load more" skips that page on the next attempt, and a malformed response leaves the list stuck without reporting anything. Failed pages should be requested again, parse failures should be reported like other request errors, and requests should use https.

When a request fails, onError only re-enables srl_wdxqd and calls lv_wdxqd.onLoadComplete() if lv_wdxqd.isLoading is set. mCurrentPage is never rolled back. It is probably advanced before the load-more request is sent, so the next scroll asks for the following page and the failed one is lost. A JSONException in the success path only prints a stack trace, so neither the error handling nor the loader reset runs. I will call dispatchError(MyDemandListActivity.this, REQUEST_FAILED) in that catch so a bad body goes down the same path as a network error. The HomeFragment comment suggests this path ends up in onError.

Inside the existing isLoading branch of onError, I will decrement mCurrentPage. A pull-to-refresh failure leaves the counter untouched. MallFragment also checks isEnd before rolling back its page. I still need to confirm where this activity increments the counter, so a rollback cannot push it below its starting value. list_url changes to https, like the other endpoints. A test should show that a failed load-more followed by a retry requests the same page number, and that a malformed body resets the loader and reports an error.